On the game detail screen, the alert bell in the top bar always shows as not set, even when the user has already set an alert for that game. It also does not update when an alert is set or cleared while the screen is open. Users therefore cannot tell from this screen whether they will be notified about the game. The bell should reflect the real alert state when the screen opens and follow any later changes. Games that are complete, cancelled, postponed or forfeited should still show no bell.

Right now GameDetailViewModel builds the TopBarState with an AlarmButtonState whose set flag is hard-coded to false. The comment above that spot says it "starts false". Nothing afterwards ever updates the flag. The view model has no access to alarm data at all. Its constructor takes the game provider, resources, tracker, team resources and messaging, but nothing that knows which alarms exist. So the bug is simply missing input plus a missing subscription.

I plan to inject the AlarmNotifier from app.codec. I'll alias it as AlarmRepository and keep it as a constructor property placed after resources. When building the initial state, I'll ask alarmRepository.getAlarm(game.alarmKey) and treat a non-null result as set.

For live updates I'll collect alarmRepository.channelFlow. I'll use the same onEach/flowOn(dispatcher)/launchIn(viewModelScope) pattern the init block already uses for teamRecordsFlow, so the subscription stops when the view model is cleared. Each emission calls a new public setAlarmState. It reads the current game and state, returns early if either is missing, and recomputes the bell the same way. I won't inspect the message payload. Re-reading the alarm map on every emission is cheap and can't drift out of sync.

The finished/called-off check has to be repeated in setAlarmState. Otherwise an update could bring back a bell on a completed game.

Other code has to change too. The ServiceModule initializer has to pass alarmNotifier.get() at the new position. The test needs a real AlarmNotifier built from its stores and services. The test should first assert that a live game's bell starts with isSet false. It should then put an alarm into alarms.alarms for that game's key and emit an Update message on the channel. Finally it should wait until isSet turns true.